The response and UI callbacks on the main screen are hard to read and review. Locals and parameters carry names such as jSONArray, string2, string3, str, it2 and arrayList, so a reader has to trace each value back to the JSON key or argument it came from. The window-insets handler also asks for insets with a bare 7, which says nothing about which system bars it means. I want these callbacks to read clearly, with names that say what each value is and a readable insets type. Channel parsing, chip building, error dialogs and inset handling must behave exactly as they do now.

In MainActivityCallbacks, onResponse casts the response to a JSONArray and clears allChannels. For each index it skips null entries. Otherwise it reads four strings, "title", "category", "logo" and "stream", into locals named string through string4, and copies them into a new ChannelItem. After that it collects the categories into a HashSet through an iterator called it, removes every chip after index 0, and walks the set with it2 and str to add a checkable chip for every category except "All". onCheckedChanged takes its list of checked ids as arrayList. onErrorResponse builds its message into str. onApplyWindowInsets calls insets.getInsets(7). None of this is wrong in behaviour. The problem is that the names describe types, not meaning.

The fix is to rename, not to restructure. The code already shows a cleaner style in places such as channelItem, mainActivity and systemBars, so I extend that style to the rest of the file. The JSON values take the names of their keys: title, category, logo and stream. The loop variables become channels, channelJson, categories, channelIterator and categoryIterator. The callback parameters become response, group and checkedIds, and the error string becomes message. I am tempted to turn the iterator loops into enhanced for loops and to add generics to the raw HashSet and List. I leave both alone for now, because the untyped collections probably run through other classes, and a pure rename is easier to review.

For the insets, I replace 7 with WindowInsetsCompat.Type.systemBars(). As far as I know that mask is the combined status bar, navigation bar and caption bar bits, which comes to 7. The value passed in should not change, only how it reads. I still want to check this against the androidx version the project uses. The top margin of searchView stays systemBars.top, and the handler still consumes the insets.

The one place a rename could quietly change behaviour is the field mapping. string2 is category and string3 is logo, but they are assigned in the order title, logo, category. I need to make sure logo still goes to channelItem.logo and stream still goes to streamUrl. There is also a scoping point. The name category is used both inside the try block of the parse loop and in the later chip loop. These are separate scopes, so they do not clash, but I will confirm it compiles. Parameter names on interface overrides do not affect dispatch, so the renamed onCheckedChanged and onResponse still override correctly.

The same cleanup belongs in the neighbouring callbacks so the style is even. UpdateCheckCallback should name its update fields and query argument. OpenUrlListener should name its constructor and onClick parameters, and use Intent.ACTION_VIEW in place of the literal action string. ChannelAdapter should name its constructor arguments and position, and could chain its Glide request, as long as the RGB_565 format option is still applied.

Since behaviour must not move, tests should pin down what exists today. A test should cover a response with a null entry, an entry missing a key, and valid entries, and check that only the valid ones land in allChannels with each field in the right place. Chips should be rebuilt after index 0 with no duplicate "All". Each VolleyError subtype should give its current message. The search view's top margin should equal the system-bar top inset.